The scan tests each carry their own private copy of the helper that walks a view and all its descendants. ScanCropScreenTest and ScanEdgeTest both define one, and the edge test also redefines the Compose text reader. The copies differ slightly in form and can drift apart. The walker should live once, shared, beside the other test helpers, and the scan tests should use that one.

Right now ScanCropScreenTest has a private views(view) that returns the view plus the children of any ViewGroup, gathered recursively. ScanEdgeTest has the same walker written with a safe cast instead of an `is` check, plus a private texts(view) that duplicates the internal texts helper in the shared home test file. I'm putting one internal views next to texts and shownNodes in that shared file, with a doc line, since that file already holds the cross-test view and semantics helpers.

In the crop test this means deleting the private function and its ViewGroup import. Its callers should then resolve to the shared function, provided it can be seen from the test's package, which I still need to check. The `is` form and the safe-cast form return the same list, with the root first and then children in index order, so the behaviour stays the same. The edge test gets the same cleanup. The existing assertions that find a single CropImageView or SelectionOutlineView cover it, so no new test is needed.